On the home banner feed, a load that is still in flight can finish after a newer load has started, such as a reset or the next page. Its stale page then lands in the ring tone list. Only the most recent load should ever deliver results, so the list always matches the latest request.

Today `loadList(pageNo)` calls `viewModelScope.launch` each time without keeping the coroutine it creates. When a reset or the next page is asked for while an earlier request is still pending, both coroutines run to completion. Whichever answers last writes into `ringToneList` and may move the paging state along, so an old page can show up after a reset. Deduplicating pages or ignoring requests while busy would be the wrong fix, because a newer load should win, not be dropped. The simplest approach is to keep the launched `Job` in a field and cancel the previous one before launching the next. Cancellation only reaches the old coroutine at its next suspension point, so a result it has already posted stays posted. That is acceptable, because the newer load supersedes it.

The search ring and video view models use the same `listJob` pattern, so the approach stays consistent across them. A test should start a next-page load and then immediately reset. It should wait until the view model scope has no running children and the list is set, then check that no stale page was delivered.